WebViewActivity, when launched directly from a plain intent that carries only its params and no callback registration, should still finish cleanly instead of misbehaving when it tries to report its result. Nobody is waiting for that result, so finishing quietly is the right outcome.

Today ResultCallbacks.deliver takes the activity's intent extras and gives up only when there are none at all. A WebViewActivity started by its intent alone always has extras, because extra_params is present. So deliver goes on to getCallback and removeCallback against a bundle that never had a callback key registered. Whether that throws or quietly does the wrong thing depends on how BundleCallbackStore handles a missing key, which I still need to check. Either way it is the wrong path to take. I want deliver to return early unless the bundle actually contains EXTRA_CALLBACK_KEY. Relying on the `as?` cast, or on callback?.onActivityResult being skipped for a null callback, is not enough, because the lookup and removal would already have run by then.

The test should pin down the plain launch. It builds an Intent for WebViewActivity with only a WebViewFullscreenParams under extra_params, runs it through Robolectric setup, and asserts that the activity is finishing. That sits beside the existing cases, which start through the normal helper and check the reported ErrorReason codes.